Stock detail and share code needs three things from a realtime quote object that it cannot get today. It needs the quote's report string for share reports. It needs the extended quote of whatever market the stock trades in, and it needs to know whether an A-share sits at its limit-up or limit-down price. Without these, the share and page code that depends on them does not work.

StockRealtimeData today holds a separate extended-quote field for each market: realtimeLongHS, HK, US, WH, UK, FU, SP and HDFU. Callers that just want "the long quote" would have to check each field in turn. I'll add getLongData, which returns the first non-null one in that order and returns realtimeLongHDFU last, which may itself be null. I'm returning Object rather than a common supertype. I'd need to confirm these classes share one before narrowing it. I'll also add a public reportData string with a getter, for the share reports' yy_public_str1. No parser fills it yet, so callers must handle null.

For limit status, only RealtimeLongHS carries priceUS and priceDS. getZhangDieTingStatus returns 0 in these cases: no HS quote, a null-data quote, or a missing or zero latest price. Otherwise it returns 1 when latestPrice equals a nonzero priceUS, and 2 when it equals a nonzero priceDS. The comparison is exact double equality on doubleValue, which I assume holds because both prices come from the same feed precision. A test should pin down these cases: no HS quote gives 0, isNullData gives 0, a zero latest price gives 0, a zero limit price is ignored, and the limit-up check wins if both limits happen to match. A second test should check that getLongData picks HK when only HK is set and returns null when nothing is set.